The activity code carries redundant noise that makes it harder to read. There are explicit casts on view lookups that the compiler no longer needs, and a back-key check nested inside an identical outer check. The code should be tidied with no change in behaviour.

The activity looks up its WebView and AdView with findViewById and casts each result explicitly. With the generic findViewById signature, the type is inferred from the assignment target, so those casts are probably just lint noise. Dropping them keeps the fields typed exactly as before. In the key handler, the outer branch already requires keyCode == KEYCODE_BACK and a repeat count of zero. Inside it, the same condition is tested again before calling androidInterface.exit(). That inner test can never be false, so I am flattening it to a direct call after returnValue is set to false.

I am keeping the outer condition untouched, so auto-repeated back presses still fall through to the normal handling, as the existing comment says. I still need to confirm that the build targets an API level where findViewById is generic. Otherwise the uncast assignments will not compile. A check worth pinning down is that a single back press still calls exit() and returns false, while a repeated back press takes the else path. The networking class gets a similar tidy-up, collapsing the URLConnection temporary into a direct HttpURLConnection cast.